When the multi-video view opens before anyone is sharing video, it never notices users who start video afterwards, so their tiles don't show up and speaker activity isn't reflected. The view should pick up late-starting video users and track audio energy no matter how many were sharing when it opened.

In the view creation of MutiVideosFragment, the fragment registers itself with AudioEnergyManager and UserBindManager only inside the branch where opendingUserLen is non-zero. If the meeting has no video users at that moment, the fragment never subscribes. It then misses the user-bind notifications that would probably add tiles for users who start video later, and it misses the audio energy updates. The existing comment even admits that onDestroyView removes the listeners whether or not they were added.

The fix is to register both listeners unconditionally, after the if block. The tile-building loop and the delayed scrollCheckTask stay inside the branch, because they only make sense when there are users. An alternative would be to register lazily when the first user appears, but that needs a trigger from the very listener that isn't registered yet, so registering at creation is simpler. I also need to check that the callbacks cope with an empty tile list. Since removal in onDestroyView is now always paired with a registration, nothing else has to change there, but the comment should be updated. A test should open the view with zero video users, then have one start video, and check that a tile appears and that the listeners are removed on destroy.